Search results offer no more-options menu for albums, artists, playlists or tracks. Users should be able to open that menu from any result row. When an album is deleted from the menu, the results should refresh so the deleted album no longer appears.

The BaseSearchMVP presenter contract is gaining a menu entry point for each result type, plus a callback for a deleted album. BaseSearchPresenter already has onAlbumShowMoreClick, onPlaylistShowMoreClick and onTrackShowMoreClick. So for albums, playlists and tracks I forward the new menu calls to those handlers with the same item, list and position. That keeps any existing tracking or premium checks in one place instead of copying them. Artists probably have no such handler, so I call view.showMoreOptionsDialog(artist) directly and leave the list and position unused.

For onDeleteAlbum, a cached search would still return the album, so I call model.clearCache() and then view.refreshSearch() to fetch again. The order matters. The implementations of clearCache and refreshSearch on the model and view still need a look. Tests should check that each menu call reaches its existing handler, or the dialog for artists, and that a deletion clears the cache before the search refreshes.